The simulated host app that our Robolectric earbuds link sets up offers a device registry and a device dashboard, but no plug-in info service. So any test of the About screen's "update available" offer has to build its own fake host that answers the plug-in list request, and the start tool cannot show that screen in a realistic state. The shared host setup should also offer the plug-in info service, resolved and bound the way the app really finds it. Then a store-side update shows up on the About screen without per-test fakes.

Today the earbuds link shadow registers the paired device in the registry and builds the host's dashboard provider, then returns the earbuds. Nothing answers the plug-in info action. UhmInformationTest works around this by hand. It adds a ResolveInfo for the action under the host's package and wires a Messenger that replies 2001 with a fixed JSON list. It then maps the component-bearing intent to that binder through setComponentNameAndServiceForBindServiceForIntent. That fake is private to one test and hard-codes the answer. I want the host side to come from the same place as the registry and dashboard, so every test and the start tool get it.

I will do the same two steps in the link setup. First, register a ResolveInfo whose serviceInfo carries host.packageName and the service class name, so the app's action lookup finds it. Second, tell the shadow Application that binding the action intent with that ComponentName yields the binder from a real Robolectric-built instance of the host service, created and bound. The bind mapping must use the intent with the component set, because the app probably resolves by action and then binds explicitly. The cast to Application on getApplicationContext is needed to reach the shadow.

Because the service is real, its replies depend on host state, not a fixed string. UhmInformationTest can then drop its fake, take the link as a shadow, and drive updates through a store.updates system property. It must clear that property and reset runtimeCheckDone afterwards. The test should check that the About screen offers the update both from the plug-in list and from the runtime update check.